The private helper methods in the platform order list screen have names that have nothing to do with what they do. Reading the Intent extras is called initLoadingView, setting the title and search box is initEmptyView, building the list and refresh controls is showTokenExpiredDialog, and fetching orders is initToolbar. The Chinese comments in onCreate are the only honest description. Anyone changing the screen, especially the call order in onCreate, can easily be misled. The methods should have names that say what they do, with behaviour and call order unchanged. The sibling repayment and complaint screens have the same problem and should be fixed the same way.

Right now onCreate in PlatformOrderListActivity calls four private methods in a fixed order. initLoadingView reads the "state" and "dealerGuid" extras into orderState and dealerGuid. initEmptyView calls setTitleByState(orderState) and wires the search box so that each text change sets keyword, resets page to 1, sets resetOnLoad and fires a request. showTokenExpiredDialog creates orderList and orderAdapter and registers the refresh and load-more listeners. initToolbar builds the params map from page and sends the request. None of these names matches its body. The existing comments already point this out indirectly: the orderState field comment says it is "replaced in initLoadingView", and the onCreate comment says the lists must exist "before the first initToolbar response". Those sentences only make sense once you already know the names are wrong.

I'll rename each method after its job: readIntentExtras, setupTitleAndSearch, setupList and loadOrders. Every caller changes with it: the four calls in onCreate, the search watcher, the onRefresh listener and the onLoadMore listener. The comments that mention the old names need updating too, namely the orderState field note, the ordering note in onCreate, and the Javadoc on setupList. The only other option I see is to leave the names and lean harder on comments. That is what the code does today, and it isn't working, because the Chinese comments are the only thing saying what each call really does. A rename is free at runtime, since all four methods are private. They probably have no callers outside this class, but a quick search is cheap, and the compiler will catch any miss.

The ordering constraint is the edge case that matters. setTitleByState reads orderState, so readIntentExtras still has to run first, and setupList still has to run before loadOrders so the first response has a list and adapter to fill. I keep the call sequence exactly as it is and change only the names. The sibling screens have the same muddle, with the same three or four stock names pointing at different work in each class. I'll rename them consistently: setupList for list setup, loadRepayments, loadComplainRecords or loadDetail for requests, and hideSearchBar for the waiting-repayment screen's search toggle. Their comments that name methods get updated as well.

There is no behaviour to test beyond what already exists. A check should confirm that opening the order list still sets the title from the state extra, that the first page loads, and that typing a keyword, pulling to refresh and loading more each still trigger a request with the expected page and reset behaviour.